When a column in a set of resizable columns is hidden, the column weights go wrong. The stored widths are read and written across all columns, hidden ones included, while the sash form only has controls for the visible ones. Widths then shift onto the wrong column or get lost, and restored layouts no longer match what the user set. Column weights should be computed, applied, saved and restored for the visible columns only, so that each width stays with the column it belongs to.

SetOfResizableColumns builds its weights from getColumns(), which returns every ColumnRendering child. computeWeights sizes its array by that list and hands out the remainder of 100 to columns without a weight. restoreWeights, updateWeights and fixWeights all walk getColumns() with a running index into an int array. A hidden column makes no control in the sash form, so the SashForm's weights array is shorter than getColumns(). Every index after a hidden column then points one step off. That means reading the wrong widget state, setting the wrong weight, and probably reading past the end of the array the sash form reports.

The fix is to make every weight path agree with the controls that actually exist. I'll add a private getShownColumns() that keeps only the columns where isHide() is false, and use it in computeWeights, restoreWeights, updateWeights and fixWeights. I leave getColumns() as it is because it is public and other callers may want every column. SetOfPages has the same problem with tab indexes, so it gets a matching getShownPages() for selection and tab colouring. I still need to check that the code creating the sash children skips hidden columns in the same order. If it doesn't, filtering here only moves the mismatch somewhere else. Building a fresh list on each call is cheap at these sizes.

Edge cases: all columns hidden gives an empty weights array, so the loop over columns must cope with zero. A hidden column keeps its stored widget state untouched. A test should hide a middle column of three, resize, and check that the two visible columns' states take the sash weights in order. It should also check that computeWeights splits the unspecified share only among the visible columns.